Avatar URLs are built by several copies of an ImageUrlUtils helper that live in different packages and use different method names for the same job. This adapter and its sibling screens should all use one shared avatar-URL helper, so that a single implementation decides the fallback-by-gender and thumbnail suffix behaviour.

Today this crew join-apply adapter imports ImageUrlUtils from base.modules.app.image and calls buildAvatarUrl with the user's faceurl, gender and a 200x200 webp suffix. Other screens do the same thing through their own copies. They call getAvatarUrl, buildAvatarUrl or getUrl, from packages like app.core.common.image, app.base.core.image and lib.base.app.image. Keeping these in sync is fragile, because any change to how a missing face URL maps to a gender default has to be made in every copy.

I'm pointing every caller at app.upload.ImageUrlUtils. Calls that pass a suffix go to avatarThumbUrl, and the one suffix-less call goes to avatarUrlOrDefault. For this adapter that means swapping the import and renaming the call while keeping the same suffix string. Whether the old copies can be deleted still needs a look at their remaining users. A test should check that avatarThumbUrl gives the same URL as the old buildAvatarUrl for a real faceurl. It should also cover empty or null faceurl for each gender.